Exception method tables currently type `initCause`'s parameter and `getCause`'s return as the concrete exception type being looked up. That stops a script from setting one kind of exception as the cause of another, and callers of `getCause` get an overly narrow type. Any exception type should be accepted as a cause, and the cause should be returned as the general exception type.

Right now the memoized initializer builds each exception type's MethodTable with `initCause` taking `type` and `getCause` returning `type`. The comment above it says so outright: both signatures follow the concrete exception type. So a specific exception subtype can only take a cause of that same subtype, which is wrong, because a cause is usually an unrelated exception. Type checking would probably reject such calls, or report a misleading static type for the value `getCause` returns.

I'll switch both signatures to `TypeInfos.EXCEPTION`, the base type. I'll keep the receiver from `getInstanceBuilder(type)` as it is, and I won't touch `getMessage`, `getTypeName` or the no-arg `<init>`. I'll update the comment to match. Call sites that relied on `getCause` returning the concrete type may now need a cast, so those still need a look. A test should check that a table built for a specific exception type accepts another exception type in `initCause`, and that `getCause` reports the base exception type.